The invite and ask-for-cards dialog still calls the older click-guard, link lookup, sign-in, share, message-bus and gradient-text helpers. The rest of the task-center screens, such as the sign-in success popup and the trial-task rows, already use the shared replacements. The dialog should behave as it does today but go through the same helpers as its neighbours. That covers switching the invite and ask tabs, opening the lucky wheel, starting sign-in, jumping to reading, sharing to a chosen platform and drawing the gradient title. It matters so the dialog keeps building and acts like the other screens.

Right now `InviteAndAskCardDialog` leans on a set of helpers the other task screens have moved off. The repeat-click guard is `ClickUtil.isRepeatClick`, the lucky-wheel URL comes from `LinkUtil.getLinkUrl`, and sign-in opens through `SignInUtil.openSignIn`. The "go read" jump posts on `MessageBus.channel("Chang_Table_ReadNovel")`, and sharing goes through `ShareUtil.share`. The title text uses the nested `TextSpans.GradientSpan`, and tab switching calls `tabIndicator.I1I(0)` and `I1I(1)`, a name whose meaning is unclear from the code. Newer siblings like `SigninSuccessDialog`, `OfferTaskInfoDialog` and `TaskShiWanDelegate` between them import `RepeatClickUtil`, `LinkJumper` and `eventbus.EventChannel`. So this dialog is probably the odd one out. It will either stop compiling once the old helpers go, or drift from how the other screens behave.

The plan is a straight swap that keeps behaviour the same. `RepeatClickUtil.isRepeatClick(view.getId())` takes over the guard and is still keyed by view id. `PageMenuUtils.getLinkUrl("app_h5_lucky_wheel")` feeds the same key into `H5Activity.Companion.getIntent`. `LinkJumper.openCheckIn(activity)` replaces the sign-in opener. The read jump keeps the channel name "Chang_Table_ReadNovel" and the empty-string payload, but posts through `EventChannel.channel(...)`. The gradient span becomes a top-level `span.GradientSpan` built with the same two colours, -16262 and -5189. The indicator calls become `onPageSelected(0)` and `onPageSelected(1)`. That name says what the call does, and it keeps index 0 for Invite and 1 for the ask tab.

I could add thin wrapper methods under the old names that forward to the new helpers. That would leave two spellings of every helper in the project and hide which one is meant. Calling the same helpers as the other task screens keeps one path for click guarding, event posting and link jumping.

Sharing is the one spot where the call shape changes. `ShareUtil.share(activity, code, text)` becomes `new ShareHandler(activity).shareToPlatform(...)`. I pass the share text for both of the first two arguments, empty strings for the next two, and the platform `originCode` last. I still need to confirm what those two text parameters and the two empty ones mean in `ShareHandler`, so that passing the text twice gives the same message as before. I also need to check where `ShareHandler` resolves from, since it isn't among the imports I'm adjusting. The "Copy" entry still calls `copy()` first and then falls through to the share call. I need to look at whether `shareToPlatform` handles the "Copy" code the way `ShareUtil.share` did, so nothing gets shared twice. The three early returns stay in the same order: empty share text, a repeat click, then an empty `originList`. The try/catch around the share also stays.

Outside this file, the old helpers' other callers probably need the same treatment. `PageMenuUtils`, `LinkJumper`, `RepeatClickUtil`, `EventChannel` and `GradientSpan` must actually exist with these signatures. Whoever listens for "Chang_Table_ReadNovel" must be subscribed through `EventChannel`, or the read button will finish the activity and post into nothing. The magic indicator's `onPageSelected` should do the same job `I1I` did, moving the highlight to the given tab.

A test should pin down four things. Switching to Invite selects indicator page 0, and switching to the ask tab selects page 1. The lucky-wheel click builds its intent from the "app_h5_lucky_wheel" link. The read click dismisses the dialog, finishes the activity and posts an empty payload on "Chang_Table_ReadNovel". The share click should do nothing when the text is empty, the list is empty, or the click repeats too fast. Otherwise it should hand the chosen `originCode` and the share text to the share handler, with `copy()` also running for "Copy".